When someone posts a video without being logged in, the app shows the "please log in" toast, but the upload never ends. The progress spinner stays visible and the uploader still reports that it is uploading. The upload should end cleanly so the screen recovers.

Today, once compression finishes, `CompressCallback.onSuccess` checks `UserSession.instance.isLoggedIn()`. In the logged-in branch it builds the ParseFiles and saves the video, and that save callback probably resets the uploader state when it finishes. The logged-out branch only calls `ToastUtil.show(R.string.please_login)`. It never clears `step.uploader.uploading` and never tells the uploader's callback to stop loading. The screen therefore keeps its progress bar, and the presenter still thinks an upload is running.

I'll end the upload in that else branch before showing the toast. That means setting `step.uploader.uploading = false` and calling `callback.setLoading(false)`. The callback can be null, so it needs a guard. I'll also update the comment so it says the upload ends along with the toast. A test should start from `MyVideoActivity` with no login, pick a clip and press post. It should then check three things: the toast, the `pb` view being GONE, and `isUploading()` returning false.